The live room's official-channel header is not yet covered as a working piece of the room. When a channel room opens, the header should show the anchor's name, show the live state as an "N online, M members" line while the room is live, and switch to the "live has ended" text once it is over. It should also ask the server whether the signed-in user already follows the anchor (op 4623), so that the subscribe control can be shown. Without this, listeners cannot see who is hosting or whether the broadcast is still on.

The room test class already covers opening a room, playing its stream, the chat, gift animations, sharing (4621), syncing (369) and recommendations (4611). Each of these is listed in the class comment and has a test that goes through `LiveStudioActivity` and the `CoreServiceRig` helpers. The official-channel header has no such test. It has to show the anchor and the live state, and ask op 4623 for the relation, but nothing covers that today. I am adding a J60 test and a matching sentence in the class comment so the documented list stays complete.

I build the header in the same way as the other tests. I open a room with `live.openRoom`, start the activity with `open(liveId)`, create the header view on that activity and make it the content view, so it is attached and can find its child views by id. To see the relation request, I register a `CoreServiceRig.EndRecorder` for op 4623 before giving the header a `UserPlus` anchor. Registering first matters, because the request is probably sent from inside `setUserName` and an end recorded before registration would be missed. The second element of the array returned by `ends.await(15)` is compared against 0, which I read as the 4623 scene having ended without error. I chose to watch the op end rather than mock the relation storage. This tests the real path through the network core, and it matches how 4611 is checked with `CoreServiceRig.send`.

Once that reply arrives, the test expects `channel_live_head_subscribe` to be visible. The name assertion is on `live_head_name`, and it is checked right after `setUserName`, since that text should not have to wait for the network. For the live state I drive `updateLiveStatus` directly. With a status of 1 and counts of 12 and 30, the status line must read exactly "12 online, 30 members". With a status of -1 it must fall back to the `live_is_end` string, which I look up through the activity rather than hard-coding so the check follows the resource. The second argument is 0 in both calls, and I leave it at that.

The test needs imports for the header view, `UserPlus` and `View`. The header itself, the relation scene for 4623 and its events live elsewhere. The relation scene probably posts the asked-for ids so the header can refresh the subscribe control, which should be checked when wiring it. The test should pin down four things: the anchor's name, the 4623 request ending with code 0, the subscribe control being visible, and both branches of the status line.